In FUT Champions offline matches, the running goals-scored total comes out wrong. After each match it is rebuilt from the losses count plus the goals just scored, so it drifts whenever the user has lost games. The total should add each match's goals to the previous total. Slot placement on the Champions squad screen should also follow the same convention as the other squad screens.

After an offline match, the presenter updates the stats counters on comp2. Its goal difference comes from getSampleRate, but the goals-scored counter is set with setTimeoutSeconds(getRetryCount() + homeGoals). The online path fills timeoutSeconds from the match's scored value and retryCount from losses, so the offline code starts from the losses counter, not the stored scored total. The fix is to read getTimeoutSeconds before adding homeGoals. A test should play an offline match with some losses already stored and check that scored equals the earlier scored plus homeGoals, with losses left alone.

I'm also renaming setSlotCard(pos, itemId) to placePlayer(itemId, pos). The item comes first now, which matches how the predictor screen places cards. The menu fragment's host interface and its selection callback have to switch to the new order. If I only rename and keep the old order, the card id and slot quietly swap, so I'll check that a picked card lands in the chosen slot. The match settings also set the config's key rather than id, probably because that field was renamed in SbcConfig. Other readers of it still need a look.